Callers reach the local login cache three different ways: `LocalDataCache.instance.loginStep`, Java-style getters such as `getLoginStep()` and `getSex2()`, and in places a separate `UserManager`. Login-flow screens, this one included, should read cached values one consistent way. That makes the step-driven navigation easier to follow and change.

In this fragment, the event observer hides the soft input, reads `LocalDataCache.instance.loginStep` and hands it to `LoginStepNavigator.navigateInFragment`. `setupWheelViews` reads `LocalDataCache.instance.sex2` before configuring the height wheel. Other login screens read the same values through getters or `UserManager`. So the cache API probably exposes its fields as object-level properties, and the singleton hop through `instance` is noise.

I plan to point every caller at `LocalDataCache.loginStep`, `LocalDataCache.sex2` and similar properties directly, rather than standardising on getters. Kotlin property access is already the dominant style in these files. The behaviour here should not change: the same step decides the next screen, and the same sex value feeds the wheels. I still need to confirm how `LocalDataCache` now declares these members. `getSplashAd()` replaces `instance.splashAd` in the splash screen. The main thing to check is that the project compiles everywhere `instance` or `UserManager` was used. Navigation for each stored login step, and the wheel setup for each sex value, should behave as before.